Several Robolectric test classes each carry their own private copies of the same view-tree helpers. These helpers walk a view hierarchy, find a TextView by its exact text, climb up to the enclosing RecyclerView row, and check toasts. The copies have already drifted apart: one only matches views that are shown, the others match any view. That makes the tests harder to read and easy to break when one copy changes. I want one shared set of these helpers available to every test, with the "shown" and "any" variants kept as separate choices, and each test doing exactly what it does today.

BuyerSampleTest defines three private static helpers. collect flattens a view tree into a list. withText returns the first TextView whose text equals the given string, or null. rowOf climbs parents from a view until the parent is a RecyclerView. The test uses them to find the sample "纯棉圆领T恤（样品）" in the centre's super_recycle_view and click its row. It also uses them to find "请先设置默认收货地址" and "去设置" in the latest dialog's decor view. GroupBuyTest and TakeBookManageTest carry the same collect and withText almost word for word. GroupBuyTest also has the same rowOf. OrderTrackTest has all three too, plus a toasted helper, and TakeBookManageTest has toasted as well.

The need is duplication. Even so, the copies differ, and I have to respect that before merging them. OrderTrackTest's withText also requires v.isShown(), and the others do not. If I fold everything into one helper I either start matching hidden views in OrderTrackTest's order-list search, or I start skipping off-screen views in the other tests. The search check there asserts that "针织开衫上衣" disappears from recv_my_order. A version that ignores visibility could find a stale, hidden view and make that wait time out. So AppTestBase needs two helpers. viewWithExactText keeps the visibility-agnostic match, and shownViewWithExactText keeps the isShown filter. Next to them go recyclerRowOf for the climb to the RecyclerView child, and collectViews for the tree walk, which OrderTrackTest's remaining withTextStart still needs. The toasted copies probably belong in the base class too, but I still need to check how that fits.

I am not trying to force every row lookup into the shared helper. TakeBookManageTest's rowOf takes a container id and stops there rather than at a RecyclerView, so it stays local. GroupBuyTest walks up from a format row inside a popup window with an inline loop. That loop is outside what recyclerRowOf has to cover, so I leave it alone. Only the parts that really match get swapped.

For this class, each withText call becomes viewWithExactText, and rowOf becomes recyclerRowOf. The imports of ViewGroup, ArrayList and List are then unused and go away. TextView stays imported because other parts of the file may still use it; I should check. The other test classes get the same substitution, choosing the shown variant only where the old copy checked isShown. One edge carries over unchanged: recyclerRowOf, like rowOf, assumes a RecyclerView ancestor exists. On a view outside a list it will walk off the top and fail, which is fine for a test helper as long as callers only pass list children.

There is no new behaviour to test. The guarantee is that every existing test still passes unchanged. This one includes the sample-centre click that must open SampleDetailActivity with sampleId 1. It also includes the missing-address dialog that must lead to DeliveryAddressActivity and leave sampleApplies empty. OrderTrackTest's search step is what proves the shown-only variant kept its meaning.